The preview screen's collaborators, such as the touch listener that hides and shows the title bar and bottom "go next" bar, reach straight into MaterialPreviewActivity's fields. That ties every helper to the activity's internal field layout, so the activity cannot change how it stores its views or flags without breaking them. The activity's state should be read through its accessors, with hide and show behaving exactly as they do now.

Right now hideChrome reads activity.titleLayout, activity.bottomView and activity.itemRecyclerView directly, and showChrome reads titleLayout, optPreview and bottomView the same way. The enter animator does the same with layoutManager, itemRecyclerView, initialPosition, touchLayout and optPreview. It also reads the static hostReference. So the activity's fields are effectively public API. I want the activity to expose getters and keep the fields private. The bottom view gets a getter named for what it is, getBottomGoNextView, and the static becomes hostRef. Then every caller goes through those getters.

This is a mechanical rename, so behaviour must not move. Each view keeps its null check, and the VisibilityEvent is still posted with false on hide and true on show. showChrome still brings the bottom view back only when getOptPreview is true, even though hideChrome hides it unconditionally. I call each view getter twice rather than caching it in a local, to stay close to the current shape. That is fine as long as the getters are plain field reads, which I should confirm on the activity side. The unused isLinear computation stays as it is. Other files that touch these fields still need a look so nothing is left reading a now-private field. A test should check that hide and show toggle the title and bottom views as before, including the optPreview gate and the skipping of null views.